In the login list adapter, the switcher row (view type 7) keeps the switcher type it hands to ChipLoginSwitcherView in a local variable named `id`. That name reads like a view or resource ID, which invites misuse. The value should carry a name that says what it is, with behaviour left unchanged.

In the case-7 branch of onBindViewHolder, the code casts itemView to ChipLoginSwitcherView and computes a local named `id` from currentLoginWay. Way 8 gives 1 and way 10 gives 2. Ways 15 through 20 inclusive give currentLoginWay + 3 - 15, so 3 through 8. Every other way leaves it at 0 and calls GCLoginEventReporter.wxButtonShow(). The result goes to setType. The logic is fine, but `id` suggests an Android view or resource id. A reader could confuse it with other ids in the adapter or pass it somewhere an id is expected.

I am only renaming the local to switcherType. It matches setType and the existing comment, which already talks about "switcher types". Extracting constants or a mapping method would be a bigger change than the need calls for. All branches and bounds stay exactly as they are, including the inclusive 15..20 range and the else branch that reports wxButtonShow. No test needs new coverage. An existing mapping test, if there is one, should pass unchanged.